ScreenLambda only has bodies for kind 1 (the widget line image's restart) and kind 6, and kind 6 is the switch's default. Any other kind, including the button-rendering and constraints-scope bodies that neighbouring screen code is now being extended to need, silently falls into kind 6's body and fails at a cast with a confusing ClassCastException. Kinds 4 and 5 should run their real bodies. Kinds that still have no body (0, 2, 3 and anything unknown) should fail right away with a message naming the kind, and the class comment should describe what is actually supported.

Right now invoke switches on kind. Kind 1 casts first and second to a MeasuredBitmap and a string and calls WidgetUtilsKt2.LineImage. The default branch is kind 6's body: it casts first to j1.f_2 and second to x.r_2, takes obj as the composer, and either runs the content or calls composer.S(). Because kind 6 is the default, a ScreenLambda built with kind 4 or 5 would run kind 6's casts against the wrong objects. It fails somewhere inside that body, not where the kind was chosen.

I am adding two bodies. Kind 4 treats first as a v0.c4_2 renderer and second as a v0.ca state, unboxes obj2, and calls renderer.a(state, composer, z0.q_2.G(1)). Kind 5 is the interesting one. It receives a scope in obj and m3.a_2 constraints in obj2, and builds an x.r_2 scope from that scope and constraints.a. It then wraps a new ScreenLambda of kind 6, holding the content lambda and that scope, in a j1.f_2 with key -431986394. Finally it returns scrollState.c(scope, scope.V(wrapper, unit), constraints.a). Re-entering this class as kind 6 reuses the existing content body instead of duplicating it. The same constraints.a value goes to both the scope and the c call, so content and measurement share one set of bounds. I also need the v0.ca import.

Kind 6 becomes an explicit case, and the default throws IllegalStateException("no body for kind " + kind). I prefer that to leaving kind 6 as the catch-all, because a wrong kind then fails at the switch with the kind named rather than as a misleading cast error. Kinds 0, 2 and 3 still have no body. Kind 0 needs BuilderCardUi.renderMoment, which nothing defines, so those kinds have to hit the throw. The class comment should say which kinds exist. Callers that build kinds 4 and 5 probably sit in the other screen classes gaining cases at the same time, and they still need a look to confirm the argument types match these casts.

Tests should cover four things. Kind 4 forwards the state and G(1) to the renderer. Kind 5 returns exactly what scrollState.c returns and passes it the same constraints.a used for the scope. Kind 6 still either runs the content or calls S(). Kinds 0, 2, 3 and any out-of-range value throw IllegalStateException with the kind number in the message.